The newsstand's ad banners from the settings' advertising section need to show on the newsstand, and they need to refresh whenever a configuration update loads. Today each update would pile another banner view on top of the old ones rather than replacing them. The newsstand should always show the current banners, and only those.

Right now NewsstandBannersContainer.updateBanners takes an AppConfiguration and, as its own doc comment says, each call adds another child view. When advertising is enabled it builds a pager for two or more interstitial URLs, or a single web view for exactly one. That is fine for a single call. But the newsstand fragment is going to call it once on view creation and again from a receiver on every "SPApplication.configurationLoaded" broadcast, so stale pagers and web views would stack up. The simplest correct behaviour is to clear the container first with removeAllViews(). That also covers advertising being switched off, because then nothing gets added back. It is better than diffing the URL lists. The parameter type also moves to RalsaviaConfiguration, which is what the fragment passes from DependencyInjector.getConfiguration().

A test should pin down several things. Two URLs produce a pager and one URL produces a single banner. Disabled advertising hides everything. Repeated updates leave exactly one set of children.